Across the app, screens reach the same two helpers under different names. The base class for a web page's script bridge goes by BaseJsBridge, JsBridge or BaseJsInterface depending on the screen. The debounced click helper goes by setClick, setThrottledClickListener, ViewClickUtil or ClickUtil. That makes the code hard to read and easy to get wrong. The goal is one name for the script-bridge base and one debounced click call, used the same way in every screen, including the recharge screen. Behaviour should stay the same.

The recharge activity's inner JsBridge extends BaseJsBridge(this@RechargeActivity). Its title-bar close and back buttons use the setClick extension: the right view in the half-screen layout, the left view otherwise. It also imports DensityUtils, which this file probably no longer uses. Other screens do the same two things under other names, and that scatter is what I'm fixing. I'm settling on a single JsInterface(activity: AppCompatActivity) base and a View.onClick extension. onClick ignores a second tap inside the app's repeat window through AppInfo.isRapidRepeat(). I'm doing this as a straight rename across callers, not as aliases that keep the old names alive, because aliases would leave the inconsistency in place.

For this file, the bridge now extends JsInterface, both title-bar handlers call onClick { closePage() }, and the unused import goes. The @JavascriptInterface methods stay as they are. One thing still needs a check. The new TitleBar sets a default finish listener on leftView, and onClick then replaces it with closePage(). That's the intended override, but I should confirm closePage does everything finish did. Other screens (home, me, about, welfare web) need the same rename. WelfareWebActivity has to fully qualify unnamed.JsInterface because its inner class uses that same name. A test should check that a second tap on close within the repeat window is ignored, and that the bridge is still registered under the page's expected name.